In GameView, the two fields `resetX` and `resetY` actually hold the glass position. They are computed from the level's center and lane width, flipped for mirrored levels, and passed to the glass sprite. The name "reset" hides that meaning and makes the setup and ball-return code harder to follow. They should be renamed to say they are the glass coordinates. Behaviour should stay exactly as it is: the glass keeps its placement, and the ball still returns to the same spot.

Right now `resetX` and `resetY` are computed during level setup. The X value is `LevelData.getCenterX()` scaled by screen height, and the Y value is `LevelData.getLaneWidth()` scaled by screen height. When the level is mirrored, X is replaced by `screenWidth - resetX`. The pair is then handed to `GameData.glassSprite.setPosition`. Later, in the round-end branch, the same pair is written into `GameData.ballBody.x` and `.y` before `endRound(true)`. So the only thing these values represent is where the glass sits, and "reset" describes just one of their two uses.

A rename to `glassX` and `glassY` is enough. I considered reading the coordinates back from the sprite when the ball returns, but I don't know whether the sprite keeps its own copy of the position. That would also touch more than naming. Both fields are private, so every reference is in this class: the declarations, the setup computation, the mirror flip, the `setPosition` call, and the ball return. I'll rename all of them and nothing else.

The mirrored case needs care: the flip must still happen before `setPosition`, and the ball must still go back to the flipped X. Keeping the statement order as it is covers both. No other file should need changes, because the fields are private. A test would check two things. The glass sprite position must be unchanged on both mirrored and unmirrored levels. After the round-ending branch, the ball must sit at the glass position.